The payment-code request helpers still use the old pattern. They attach public user info with a direct call, and they dispatch API results through a free-standing call that takes a result handler. The rest of the codebase is moving to one style where each request and each response carries these steps itself. This file should follow that style too, so the call sites read alike and keep building.

Right now `setTokenAmountInfoBody` fills in the request's device fields. It then calls `request.withNewPublic(getAppUserInfo()).runOnApp()`, sets the version, signs the request, and finally passes the response from `service.setTokenAmountInfo` to `dispatchApiEvent(it, resultHandler = SetTokenAmountInfoResultHandler(this))`. Sibling helpers such as the store QR-pic request are moving to `withNewPublicCallback(...)` and to an extension form, `it.dispatchApiEvent(onSuccess = ...)`. This file needs the same treatment, or it will fall out of step with the shared helpers and probably stop compiling once the old forms are gone.

I'll swap the import and the user-info call to `withNewPublicCallback`. I'll call `dispatchApiEvent` on the response itself and pass the handler as `onSuccess`. I'm keeping the handler object, as the QR-pic file does, rather than inlining a lambda. The order of user-info, version and signing stays the same. One thing I still need to check: a handler named `onSuccess` might only run on success, while the old `resultHandler` might also have seen failures. A test should pin down that a successful response still reaches `SetTokenAmountInfoResultHandler`, and show what happens on failure.